The app's web-service calls for registering a user, saving game data, fetching state and access counts, recording a new installation and fetching user data all go to the backend over plain HTTP. The backend should be reached over HTTPS instead, so every one of these endpoints needs to switch scheme. Testers and developers also rely on the `servidor.url` system property to redirect these calls to another server. That redirect must keep working once the addresses are HTTPS. If it quietly stopped matching, requests would go to the production server without anyone noticing.

Every request in this class builds its `HttpPost` from a hard-coded "http://" address passed through `direccion`. That helper reads the `servidor.url` system property. When the property is set, it calls `replaceFirst("http://[^/]+", servidor)`, which swaps the scheme and host and keeps the path. Changing the literals to "https://" is simple, but it breaks that helper without any error. The regex wants the characters "http://" in a row, and in "https://" an "s" sits between "http" and "://", so nothing matches. `direccion` would hand back the untouched production URL even when an override is set.

So the pattern needs to accept both schemes, and I'll make the "s" optional with "https?://[^/]+". I prefer that to matching only "https://". Anything still passing an http address keeps working, and a value in `servidor.url` can point at either scheme because the whole scheme-plus-host prefix is replaced. I'm not pulling the scheme and host into one shared base constant. That would be a wider refactor across files, while the existing `direccion` already does the substitution. The replacement text is still handed to `replaceFirst` as-is. A "$" or backslash in the property would still be read specially. That behaviour is unchanged, and I'm leaving it alone here.

Outside this class, `Registro.obtenerDatosUsuario` also calls `JSON.direccion`, with an address on a different host, and it needs the same switch to https. Other hard-coded addresses in the project probably need a look too. It is also worth checking that `DefaultHttpClient` completes the TLS handshake against the server on the devices we support. A test of `direccion` should check four cases. With no property set, an https URL comes back unchanged. With the property set, an https URL gets its scheme and host replaced and its path kept. An http URL is still replaced. Only the first match is rewritten.